The codebase uses several result types side by side. Some callers import `result.Result`, others `app.result.Result`, and one extension is written against a two-parameter `Result<*, BackendException>`. This API call handler and its consumers should all move onto the single shared result type in `app.result`. Then backend outcomes are matched the same way everywhere, and mixing incompatible result types stops being a compile-time trap.

Right now `HandleApiCallSuspend7` returns `result.Result<DalriTecEndPhotoData>` from `invoke` and `callApi`. `mapSuccess` takes a `Result<*>`. `failure`, `Failure` and `Success` are imported from the `result.Result` companion and nested classes. Callers elsewhere pattern-match on `Result.Success` and `Result.Failure` from differing packages, so a value produced here can't flow cleanly into code written against `app.result.Result`. I'll switch the imports to `app.result.Result2`, with `failure` now coming from `Result2.ResultCompanion`, and change the three signatures. The bodies should keep working unchanged, as long as `Result2` exposes `Success.value`, `Failure` and a `failure` factory with matching shapes. The consumers' `result.error` and `result.value` accesses suggest it does, but I still need to confirm the `failure(...)` call sites compile.

This only holds together if every consumer migrates at the same time. That includes the view models and coroutines matching on `Success` and `Failure`, plus `asRegistrationState`, which drops its explicit `BackendException` type parameter because `Result2` takes only one. `util.getErrorOrNull` is imported here too and probably needs a `Result2` overload or update. For tests, I'd pin down that a missing session still yields a failure without calling the API, and that a successful API value maps to `Success` through `mapSuccess`.